The composable lambdas read the current composition-local map through a mix of differently named composer accessors: currentLocalValues, compositionLocalScope, currentCompositionLocalScope and getCompositionLocalMap. Every call site should read it the same way, through getCurrentCompositionLocalMap, so the layout-node setup stays uniform and easy to maintain.

In ComposeContentLambda17, the row setup takes the composite key hash via getCompositeKeyHashCode. It then reads the local values with composer.currentLocalValues() and stores them in a LocalValuesMap before materializing the modifier and picking the node factory. Other call sites read the same map under other names: compositionLocalScope, currentCompositionLocalScope and getCompositionLocalMap. I want one accessor, getCurrentCompositionLocalMap, everywhere. Here I only change the call that assigns compositionContext. The variable keeps its LocalValuesMap type, and the surrounding hash, modifier materialization and node-factory code stay as they are.

The same rename has to happen across the other lambdas and helpers. Some of them also need getCompositeKeyHashCode, getInserting, shouldExecute and endNode. I still need to check that getCurrentCompositionLocalMap returns a type that fits the LocalValuesMap declaration here. A test should check that the row still composes and that the local values it receives are the same ones it received before.